The password-change screen sends its request through a networking call and callback that have only single-letter names: `a_2.b`, a callback `f`, and two overloads both named `a`. From the code alone you can't tell which method handles success and which handles failure. The other account screens are moving to the framework's readable HTTP API, and this screen should match them. What the user sees should not change.

Right now `UpdatePasswordActivity` builds a `HashMap` of params and adds the `tokencard` value read through `m.b("verify_code","verify_code","")`. It then posts it with `com.zcolin.frame.a.a_2.b(url, hashMap, new f() {...})`. The anonymous `f` overrides `a(int, Call, Exception)` for failure, which shows a toast, and `a(Response, String)` for success, which parses the JSON and checks whether `code` is "1". The only thing that tells the two overloads apart is their parameter lists, which makes the code hard to follow. The registration, forgot-password and phone-change screens are switching to `HttpRequest.post` with `StringCallback`/`JsonCallback`, so I'll do the same here and leave the URL, params and both callback bodies untouched.

The work is to swap the `f` import for `HttpRequest` and `StringCallback`, replace the call site, and rename the overrides to `onError` and `onSuccess`. The `d.m` and `d.q` helpers stay as they are. I should check that `StringCallback` really has exactly those two signatures; if it doesn't, `@Override` will fail at compile time. A test should confirm that a response with `code` "1" still follows the success path and that a network failure still shows the same toast text.